Across the app, parameter null checks go through `g9.k_2.e`, a helper whose name says nothing about what it does. In the list screen's composable lambdas, the serializers, the web view factory and other places, a reader has to look it up to learn that the line only guards against a null argument. I want these guards to read as the standard Kotlin runtime parameter null check. Each check must keep its parameter-name string and its behaviour on null. This makes the code easier to read and consistent with ordinary Kotlin conventions.

Each case of the big switch in `ListScreenContent` follows the same pattern. It casts the scope argument and reads the composer and the `changed` int. It then calls `g9.k_2.e(scope, "$this$item")` or one of its siblings (`"$this$TextButton"`, `"$this$Button"`). Only after that does it ask `composer.O(changed & 1, (changed & 17) != 16)` whether to emit content. The `g9.k_2.e` call is a guard on a lambda receiver. From the call sites, it probably throws when the first argument is null and uses the second argument as the parameter name in the message. Nothing about the name `g9.k_2.e` conveys that. The same opaque call appears in the serializers' `b` methods, `MovieWebViewFactory.b`, `SeriesActionTask`, `WatchProgressCompanion.buildKey`, and the lazy list and grid content builders.

I'll replace each call with `Intrinsics.checkNotNullParameter(...)` from `kotlin.jvm.internal` and add the import to every file I touch. I'll keep the arguments and the string literals exactly as they are. That API is the one Kotlin itself uses for non-null parameter checks, so anyone familiar with Kotlin on the JVM recognises it immediately. Before swapping, I still need to open `g9.k_2.e` and confirm it really is an equivalent check.

I considered two alternatives. One is renaming `g9.k_2.e` to something descriptive. The other is keeping it and adding a comment at each call. Both leave a project-private helper that duplicates a runtime function we already depend on. The swap is mechanical, the call shape is identical (a value plus a name string), and it removes one indirection. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath of every module I touch, including the `com.dallatia.movie.data` serializers. It probably is, since these are Kotlin-facing classes, but I'll check the build files.

The main edge case is behaviour on null. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `g9.k_2.e` throws a different exception type or formats the message differently, any caller that catches a specific type would notice the change. I need to look at its body and search for catch sites before calling this a pure readability change. The non-null path must stay exactly the same. The check has to remain the first statement after the casts, so that a null receiver fails before `composer.O` runs and before anything is emitted. The bitmask logic on `changed` is untouched.

Beyond this file, every other call site of `g9.k_2.e` in the project needs the same treatment, and the other files in this set are part of that sweep. Afterwards I'll search the whole codebase for any remaining uses of `g9.k_2.e`. I won't delete `g9.k_2` itself, because it may have other members still in use. Whether it can go entirely still needs a look.

For tests, I'll call a few of the converted entry points with a null argument. Candidates are `WatchProgressCompanion.buildKey` with a null `titleId`, and one of the serializers' `b` with a null value. The test should assert a `NullPointerException` whose message contains the original parameter name, such as "titleId" or "value". A second test should pass valid inputs and check that the output is unchanged, for example that the key still comes out as "titleId:season:episode" with 0 for missing parts. For the Compose lambdas, a smoke test that renders the list screen is enough to confirm the receiver checks don't trip on real scopes.